In the order query screen, picking a new date range or filter while a page of orders is still loading breaks the list. The reset in onActivityResult clears the list and page index, but the request already in flight keeps the busy state. The reload for the new filter is then dropped, and when the old reply arrives it fills the list with results for the previous filter, or its failure path stops paging. After a filter change, only results for the new filter should appear, and loading should start right away.

Right now getListData refuses to start while `requesting` is true, and only onFinish clears it. onActivityResult resets `orderList` to null, sets `pageInfo.PageIndex` to -1 and `morePage` to true, but it leaves `requesting` alone. So if a request is pending, the fresh load after the reset is dropped. The old reply then lands on an `orderList` that is null again, which onSuccess treats as a first page: it builds a new adapter from stale data. If the old call fails instead, onFailure and onError set `morePage` to false and step the index back, which spoils the fresh state. I can't cancel the HTTP call through anything I know this API offers, so I'll tag each request instead.

I'll add a `requestGeneration` counter. getListData copies it into a final local when it starts a request. onSuccess, onFailure and onError return early when their copy no longer matches the current value. onFinish clears `requesting` only for the current generation, so a late finish from an old request can't release the guard while a newer request is running. In onActivityResult I'll increment the counter and set `requesting` to false, so the reload that follows goes through at once. The field comment on `requesting` needs to say that the reset also clears it. A single counter is simpler than keeping a reference to the current callback, and it covers every callback path the same way.

Edge cases. If the user resets twice before any reply, each reset bumps the counter, so every older reply is ignored. The super calls still run for stale replies, since they come before the check, so whatever the base callback does still happens. A test should start a request, trigger onActivityResult with a new date range, and then deliver the old success or failure. After that, the list should hold only the new request's data, `morePage` and `PageIndex` should be untouched by the stale reply, and the new request should not have been blocked.